Activities keep their view binding in public fields with unclear numbered names such as binding7, binding14, binding25 and binding46. Response handlers and tests reach into those fields, so anyone reading or writing code has to remember which number belongs to which screen. Every activity should expose its binding under one plain, predictable name. Callers such as the G.Cash response handlers and the G.Cash UI test should then read naturally and stay correct when screens are added or reordered.

Right now the G.Cash history response handler takes the MG08 response and writes into activity.binding7. It sets the balance in tvGCash, the underlined bold expiring amount in tvWillLost, the total count in tvCnt, and it switches llResult and llNoResult depending on whether the G.Cash list is empty. The logic is fine. The problem is that the field name carries a number with no meaning, and other activities have the same pattern: binding14 in the will-lost screen, binding25 in PayOfflineActivity, binding46 in FoodMainActivity.

I'm renaming the field to binding in each activity rather than dropping the public field and calling getBinding() from the handlers. That keeps the change mechanical. It's a rename with no change in behaviour, and the handlers already reach the field directly. Inside this handler every reference to binding7 becomes binding. The formatting, the span indices and the paging check stay the same, so what shows on screen doesn't change.

The field has to be renamed in GCashActivity itself, and in GCashWillLostActivity for its listener. Every other reader has to move with it, which includes the GCashTest assertions on tvGCash, tvWillLost and tvCnt and on the will-lost screen's tvGCash. There are more renumbered bindings across the project, so I'll search for any leftover bindingN reference before building, because one missed reader means a compile error. The existing test already checks that the balance, the will-lost text and the count render and that tapping tvWillLost leads to the will-lost screen. Once it compiles and passes against the renamed fields, it confirms the wiring still works.